PlayerCompletionAction and the other zero-argument callback lambdas implement an unclear interface, qi.a_2, through a method named a(). Callers that expect a standard Kotlin Function0 cannot use them directly. These callbacks should be usable as ordinary Function0 values invoked with invoke().

Right now PlayerCompletionAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). That name is unclear, and it keeps this class out of anything typed as kotlin.jvm.functions.Function0. The body calls an optional completion, a Function1 over CommentBottomSheetFragment. Per its comment, the listener is disabled and commentSheetDialog is cleared even when the completion is null. That behaviour should not change. I only switch the implemented interface to Function0 and rename a() to invoke(). I could wrap the class in an adapter instead, but that would add an indirection for every callback, so I retype it directly.

The same pattern appears in many sibling classes: EmptyAction, NoopAction, RefreshAction, ReporterFactory, SuccessHandler in DuetPrivacyPresenterImpl, and others. All of them need the same switch. Where qi.a_2 is imported by name, the import has to become Function0. Any remaining callers that still call .a() or hold qi.a_2 references still need a look. A test should check that invoking PlayerCompletionAction with a null completion still clears commentSheetDialog and returns normally.